The gesture-page navigation items (zoom to point, zoom to area, zoom out) do not build against the shared page navigation item used by the other PTZ pages. The class also declares its supertype in a form the compiler does not accept. The gestures page should build again and behave as its comments describe. Point and area stay mutually exclusive, each shows its own gesture flag, and zoom out stays a one-shot action that is always shown.

PageGesturesNavigation declares a `@Composable RowScope.() -> Unit` supertype but overrides invoke with an explicit parameter. I believe Kotlin rejects extension function types as supertypes, so I am switching it to the plain `(RowScope) -> Unit` form. The joystick constraint classes get the same switch to `(ConstrainScope) -> Unit`. The calls into PageNavigationItem pass title, badge and onSelect. The shared item, which is becoming internal so this file can reach it, takes `label: Int` after the icon. So I am renaming the arguments to label, visible and onClick. I still need to confirm that visible and onClick are the item's actual parameter names further down its signature. I am not adding an adapter or overload with the old names, because that would leave two vocabularies for one widget.

The behaviour stays the same. The point item is selected when modePointElseArea is false and the area item when it is true. Each one's visibility comes from state.gesturePointMove or state.gestureAreaZoom, and each calls onModeChanged with false or true. Zoom out passes visible = true, sets no selected flag (so it probably relies on the item's default), and calls model::zoomOut. Those gesture field names on PtzState need a check, since the model is renaming its state fields alongside this. A test should pin down that the two modes are mutually exclusive and that tapping zoom out calls zoomOut without changing the selected mode.